In the line profile list, a profile with an empty name or an empty model code can display the name or model text left over from another profile. Each row should show only its own data: an empty name or an empty model code should show blank text instead of stale values.

The adapter binding in LineProfileActivity sets tvName only when profilesBean.getName() is non-empty. It sets tvModel only when getModel() is non-empty, mapping "f0-s210" to SFU, "f0-h210" to HGU, and any other code to "Smart match". When a field is empty, nothing is written, and the comment says so on purpose. Because holders are recycled, a row bound to a profile with no name or no model keeps whatever text an earlier profile left in that view. The list then shows wrong data.

The fix is to give each conditional an else branch that clears the text to an empty string. That keeps the existing mapping intact and only adds the missing reset, rather than restructuring the model logic. Both comments describing the "leave unchanged" behaviour need updating to say the text is cleared. A test should bind a holder first with a named profile with a model, then with one having an empty name and an empty model, and assert that both views end up blank.